In the fans/following list, tapping the follow button flips the label straight away and sends the follow or unfollow request. If that request fails, the row keeps the new label and nothing tells the user. The list then claims a follow state that the server never accepted, and users only find out later. When a follow or unfollow fails, the row should go back to what it showed before the tap, and the error message should appear. The instant label change on tap should stay, and a successful request should still keep the new state.

Today the click handler in FansAndFocusAdapter returns early when BaseActivity.checkIsLogin(context) is true. Otherwise it flips hufenFlg between "1" and "0" and calls addFcous or delFcous with only item.getUid(). It then rebinds the row with notifyItemChanged. Both helpers pass empty callbacks to HttpRequestHelper.makeFocusAdd and makeFocusDel. Because the helpers only receive the uid, the error path cannot reach the item to undo anything. That is the whole cause: the optimistic flip has no rollback.

I want to keep the optimistic update, so the button still reacts at once. I'll add a rollback in error. The simplest fix is to change the helpers to take the UserInfoBean itself, marked final so the anonymous callback can capture it. In error, addFcous sets the flag back to "0" and delFcous sets it back to "1". Each value is the opposite of the one the click handler set before sending the request, so the failure restores a known state rather than toggling again. Each then calls ToastUtils.showToast(context, msg). The other option would be to flip only in back(), but the row would then lag on every tap, so I won't do that. The success callback stays empty.

For the refresh after an error I'll use notifyDataSetChanged rather than reusing the holder's position. By the time the callback arrives, the list may have been scrolled, rebound or changed, so a captured position could point at the wrong row. A full rebind costs more, but it only runs on failure. The same silent-failure pattern appears in HomeListAdapter, VideoAdapter and SearchListAdapter. They get the same treatment, with the follow and like helpers taking the bean and rolling back on error. Any other callers of addFcous or delFcous that pass a String still need a look, because those signatures change.

A test should stub the focus requests. It should tap a row with hufenFlg "1" and fire error: the flag must return to "1" and the toast must show msg. Starting from "0" it should do the same and return to "0". It should also check that back() leaves the flipped value in place, and that a tap while checkIsLogin returns true changes nothing and sends no request.